In FixedMath, several names say something different from what they hold. The pi/180 constant and the degrees-to-radians method are named as though they were the inverse of pi. The ln(1 + 2^-i) table is labelled as arcsines of reciprocals, and the n·ln(2) table as reciprocals. Anyone reading callers such as the ellipse-sweep code in AnimationTimeline is misled. The names should describe what the values and the method really are.

Today INV_PI holds div(205887, 11796480), which its own comment calls pi/180 in 16.16. mulInvPi multiplies by it, and its doc comment says it converts degrees to radians. ARCSINE_OF_RECIPROCALS is documented as ln(1 + 2^-i), and RECIPROCALS is documented as n * ln(2). So the comments are correct and the identifiers are wrong. The fix is to rename each one to match its comment: DEG_TO_RAD, LN_ONE_PLUS_INV_POW2, LN2_MULTIPLES, and toRadians for the public method. I am not rewriting the comments to fit the old names, because the values clearly are what the comments say.

Only names change. The constant values, the table contents and the mul call stay exactly the same, so behaviour does not change. Because toRadians is public, every caller of mulInvPi has to move to it. The startAngle and phi calculations in AnimationTimeline are two such callers. The rest of the project still needs a search for other uses, including of the renamed tables inside FixedMath. A simple test could check that toRadians(fromInt(180)) comes out close to pi in 16.16.